The test harness settles the app with fixed sleeps and a fixed number of looper rounds. It does not really wait for background IO work to finish, so screen snapshots can catch the app halfway through an update. The status-screen test also prints the screen straight after launch, before the helper has finished its few seconds of certifying what it sees. Settling and advancing time should wait until the app is truly idle, and the status test should show a screen that has already settled.

Right now `settle` runs 30 rounds. Each round idles the main looper by 20 ms, draws, delivers pending starts and then sleeps 15 ms of real time. `advance` steps the device clock, draws and delivers starts after every step, then finishes with `settle(5)`. None of this checks whether the coroutine IO workers are still running. A slow worker can post its result after the last round, and then `screen()` shows stale state. The 15 ms sleeps are only a guess at how long that work takes, and the 30 rounds make every settle slow.

I want a wait that checks for quiet. It should loop on idling the main looper and delivering starts, and only stop after a few polls in a row where the main looper's shadow reports idle and no `DefaultDispatcher-worker` thread is RUNNABLE. Checking thread names and states is coarse, but it needs no hooks into the service's dispatchers. A worker parked in a blocking wait won't count as busy, which is fine for settling. I also cap the polls so a worker that keeps spinning can't hang the test. With that in place `settle` only needs 3 rounds plus a final wait for quiet. `advance` can stop drawing on every one-second step, wait for quiet instead, and call `settle()` once at the end.

The start test then has to let about three seconds of device time pass before it reads the screen. Otherwise it prints the certifying state rather than the status screen. The test should pin down that the printed screen is the settled status screen every time, not one that depends on timing.